Calls that open the "MWSolitaire" preferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag it. Every call should state the private mode by name, so intent is plain and behaviour stays identical.

Today the main activity opens "MWSolitaire" with mode 0 in two places: once in startup right after turnOnHardwareAcceleration, and again in the new-install path after writing NewInstallTimestamp. WinGame, UAEventTracking, AliasConfig, Preferences and the LaunchTest helper do the same. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The stored file, the keys (Alias, Played, Won, NewInstallTimestamp and so on) and the existing data all stay the same. No migration is needed.

For this activity and the other non-Activity classes I use Context.MODE_PRIVATE. In the Activity subclasses AliasConfig and Preferences, the inherited MODE_PRIVATE reads cleanly on its own. WinGame and UAEventTracking need an android.content.Context import, as does the test. This file probably needs a check that Context is already imported. A test should confirm that values written through one call site, such as the alias or the stats, are still read back unchanged through another.